When the task list becomes visible again, it reloads every page already seen in one request. That reload also leaves the page size enlarged and the page counter back at 1. The next load-more then asks for page 2 and shows duplicates or out-of-order rows. Paging should continue from where the user was.

Today, when the fragment becomes visible and subjectService is set, it computes newSize with a compound assignment, size *= current. That stores the product back into size. It then resets current to 1 and calls onRefreshLoad(1, newSize). So after three pages of 40, size becomes 120 and current becomes 1. The next load-more asks for page 2 at the default size of 40 rows, which does not line up with what is on screen. Size stays enlarged until a pull or load-more resets it to 40, so pagination breaks after every visibility change.

The folded reload is fine as it is. The fix is to compute size * current into a local only and leave size and current untouched. Load-more then goes on from page 4 at 40 rows. I still need to check that onRefreshLoad and its callback do not themselves overwrite size or current. If they do, that needs adjusting too. A test should show that after three pages and a visibility change, the next load-more asks for page 4 with the default size.